The cashback partner-loading intent takes its intent scope as an opaquely named `e_2` type, imported from an unclear `n30` package. Other intent handlers across the screens are being unified on Orbit MVI's `Syntax` scope. This one should accept the same scope so callers can pass Orbit's intent context directly.

`LoadCashbackPartnersIntent.invoke` currently receives an `e_2<CashbackScreenState, CashbackSideEffect>`. The body resets `lastElementId` and `searchId` on the view model when `isReload` is set, then presumably reduces state and posts side effects through that scope. The type comes from `n30`, and it is unclear what that is. The sibling handlers are moving to `org.orbitmvi.orbit.syntax.Syntax` in the same pass: `LoadCashbackIntent`, `PartnerFavouritesCollector`, and the coupons and home handlers. If this one stays on `e_2`, the view model cannot hand it the same scope it gives everything else.

The cleanest fix is a straight type swap: change the import and the parameter type, and leave the body alone. I would rather not add an adapter or wrapper, because the whole cluster is converging on `Syntax` and every handler should take it directly. I still need to check that each call inside the body, including the `iw.c` usage, resolves against `Syntax`'s reduce and postSideEffect API. A test should pin that a reload still clears `lastElementId` and `searchId` before loading, and that the state updates made through the scope are unchanged.